The reinforcement student screen no longer compiles against the updated shared classes. The top-bar contract now expects a left-button text, the student model renamed its name accessor, and error codes are read differently. The screen should build and behave exactly as before.

This activity implements TopImpl, and the top-bar contract now probably declares getLeftBtnText() with no default, so the class fails to build until it overrides it. This screen has no left-button label, so returning null should keep whatever the top bar did before. I still need to check how TopTitleView treats a null value. The student model now exposes the name as sName rather than SName, and that breaks the map into SmsSendStudentModel.

The error code on the COMMON_STUDENT_LIST entry is now read as the error property instead of getError(), matching the other activities. The toast text stays the same: the generic error message followed by the code. I will only align the names. Rewriting the fully qualified Error reference or the surrounding logic is out of scope. I expect no behaviour change. A test should check that the send list keeps each student's SID, name, parent phone and specialty, and that the error toast still ends with the student-list code.